The shared composable singletons for the second compare screen are named only by number, `lambda-1` through `lambda-4`. Anyone reading a call site can't tell which one is the section title, the empty panel, or the report-ready or report-failed status line. Each should have a name that says what it shows. That makes call sites readable and keeps a wrong-slot mix-up from slipping through unnoticed.

ComposableSingletonsCompareScreenV2 holds four `@JvmField` composable values that take a `LazyItemScope`. The first shows a SectionTitle for analyze_recordings. The second shows an EmptyPanel for need_two_measurements. The third is the report-ready text in signatureGold, and the fourth is the report-failed text in signalRed. Their bodies are fine. The problem is the backticked numeric names, which carry no meaning and make it easy to pass the ready line where the failed one belongs.

I'm renaming them to analyzeRecordingsTitle, needTwoMeasurementsPanel, reportReadyText and reportFailedText. I'm leaving the bodies, types and `@JvmField` annotations alone. I'm renaming rather than inlining the lambdas at their call sites because the existing doc comments say the point is one shared instance that recomposition reuses. The sibling singleton objects for the other compare, report and device screens get the same treatment, with matching names where the content matches, such as needTwoMeasurementsPanel and reportFailedText. Every reference to the old names in the screen that uses this object still needs a look and an update, because a missed one breaks compilation. A test should render each screen state and check that the right string and color still show up in each slot.